The ID verification screen, like much of the app, calls the player library's string and toast helpers through one-letter names such as `i.b(...)` and `j.a(...)`. Nobody reading the validation in `sure()` can tell that these are "is this text empty?" and "show a short toast". This makes the screen hard to review and easy to break. I want these call sites, and the others across the app, to use the helpers under readable, descriptive names. The behaviour must stay exactly the same: the same checks, the same order and the same Chinese messages.

Today `sure()` in `IDSureActivity` reads the name and ID number from their fields. It rejects an empty name with `i.b`. It rejects a name shorter than 2 or longer than 16 characters, or one containing any non-Chinese character. Then it rejects an empty ID number, any length other than exactly 18, and anything the layout pattern in `MatcherPattern.mathcherIDNum` refuses. Every rejection shows a message through `j.a(this, ...)` and returns. The logic is fine. The problem is that `com.nmbb.oplayer.b.i` and `com.nmbb.oplayer.b.j` carry no meaning, so the intent of each check has to be guessed. Even an existing comment in `InteractAdapter` has to say "when i.b(notes) is true".

The same helpers are used from many places: `ShakeActivity`, `SubmitOrderActivity`, `WelfareActivity`, `ReaderTurnFragment`, `InteractAdapter` and `LiveDetailsActivity`. So a local wrapper in this one activity would only hide the problem. I would rather give the helpers proper homes in the library, `com.nmbb.oplayer.util.StringUtils.isEmpty` and `ToastUtils.showToast`, and move every caller over together. I also need `ToastUtils.showLongToast` for the `j.b` call in `WelfareActivity`. The player classes used by `LiveDetailsActivity` get the same treatment in the same pass. An alias layer that keeps both names alive would leave two ways to call the same thing, so I won't add one.

The main risk is semantic drift. `StringUtils.isEmpty` has to answer exactly as `i.b` did, including for null and for whitespace-only input. I still need to check that in the helper's body rather than assume it. `showToast` must keep the short duration that `j.a` used. In `SubmitOrderActivity` the explicit `(Context)` cast goes away, so I need to confirm it still resolves to the intended overload. A test should drive `sure()` with each failing input and check that the same message appears: an empty name, a one-character name, a Latin name, an empty ID, a 17-character and a 19-character ID, and a malformed 18-character ID.